The security end screen still gets its AdManager from AppContext, while the related screens use ServiceLocator. It also pauses and resumes its completion animation through calls whose names are unclear. It should use the same service lookup as the rest and plain animation controls.

Right now `init()` fetches `adManager` from `AppContext.getInstance()`. The sibling `CompleteSecurityActivity` is moving off `AppContext` too and already gets `DelayedTaskScheduler` from `ServiceLocator`. Having two registries for the same `AdManager` risks handing different screens different instances. I'll switch the lookup to `ServiceLocator.getInstance().get(AdManager.class)` and drop the `AppContext` import. `ServiceLocator` is probably already imported here, but I need to check that before building. I'm not wrapping the lookup or keeping a fallback to `AppContext`, since that would keep the old registry alive.

The lottie calls `f()` and `o()` are unclear names. From where they sit, one runs in the branch that stops the animation and the other in the branch that continues it when we don't launch `CompletePageActivity`. So they map to `pauseAnimation()` and `resumeAnimation()`. The existing null checks on `lottieEnd` stay as they are. A test should check two things. First, that `adManager` is the same instance `ServiceLocator` returns. Second, that a pause/resume cycle that doesn't finish the screen leaves the animation running rather than restarting it.